In the brand-picker result handling of CustomCarActivity, the local holding the returned brand name is called `tempBrandName1`. That name is confusingly close to the field `tempBrandName` and makes the branch hard to read. It should get a clear name, with behaviour left exactly as it is.

When the brand picker returns with requestCode 1000 and RESULT_OK, onActivityResult reads the "brandName" extra into a local named `tempBrandName1` and also sets `brandId`. If the name is "全部", the field `tempBrandName` becomes empty. Otherwise the field takes the returned name. `tvBrand` still shows the raw extra. Because the local and the field differ only by a trailing "1", it is easy to assign or test the wrong one by mistake.

I am renaming the local to `brandName` because it says what the value is and clearly sets it apart from the field. I considered dropping the local and comparing the extra directly. I keep the variable because it is used twice. The `tvBrand.setText` call still reads the extra again, and I leave that as it is. The rename is purely local, so nothing else needs to change. A test should confirm that "全部" still gives an empty `tempBrandName` and that any other name passes through unchanged.